On the pay screen, a token-invalid error leaves the loading dialog up behind the token dialog. After a WeChat payment result has been reported, including when the timer ends, order-status polling keeps rescheduling itself. Both should stop cleanly so nothing lingers or repeats.

When the token is invalid, the error handler in PayPresenter returns early after tokenInvalidCheck(ex). It skips super.onError(e), which is probably what normally hides the loading dialog, so that dialog stays on screen. I don't want to fall through to super.onError, because that would likely post payFailed, which this path deliberately avoids. So I'll call the observer's own super.dismissDialog() just before the return. Only the dialog closes, and the SDK activity is still finished from the token dialog's callback.

For polling, checkRequest reschedules a runnable after each response. Nothing stops that once mActivity.isWeChatCallback shows a result was already reported, so a late response can queue another check. I'll return before creating the runnable when that flag is set, and update the comment to match. A test should pin down two things: a token-invalid error leaves no loading dialog, and no further checkRequest runs after the result is reported.